Opening a CRN page whose URL carries no initialPage query parameter crashes in CRNWatchShadow.onCreate. The value comes back null, and comparing it against "home" or "notification" throws. A page without initialPage should simply open normally. It should skip the home-page push handling and the transition override, and it should not crash the activity.

Today onCreate reads initialPage with CRNURL.getQueryIgnoreCase from the activity's mCRNURL.urlStr. It then calls qrn.equalsIgnoreCase("home") and later qrn.equalsIgnoreCase("notification"). When the parameter is missing, qrn is probably null; I should still check what getQueryIgnoreCase returns in that case. If it is null, the first comparison throws a NullPointerException before either branch runs. I could add an explicit null check or default qrn to an empty string. The simpler fix is to flip each comparison so the literal is the receiver, "home".equalsIgnoreCase(qrn). equalsIgnoreCase returns false for a null argument, so both branches are skipped with no extra variable or guard. Matching stays case-insensitive, so "Home" and "NOTIFICATION" still work.

I'll update the comment to say that a page without initialPage takes neither branch. In that case dialogHelper is left untouched, so a pending push is not consumed, and the default transition remains. Tests should check three cases: a URL without initialPage does not crash and does no push handling; "home" in any case still opens a valid pending push URI and clears dialogHelper; "notification" still overrides the transition.